Hover and click detection on channel drawings ignores the extended right side. If a channel's second point is marked extended, the line is drawn past its end, but pointing at that extension does not register as being over the channel. The extended left side should keep working as it does. Extended channels need to be selectable and highlightable anywhere along what is drawn, the same way an extended trend line already is. A regression test should cover both extended sides of a channel, next to the existing trend line check.

The shared helper in DrawingsPointOverUtils that turns a line segment into a ray starts the ray at the segment's first endpoint. It points the direction as X1 minus X2 and Y1 minus Y2, so it runs from X1 away from X2, past the first endpoint. Before that it may reverse the segment under some condition, and I still need to read that condition closely. SwingBaseChannel calls the helper twice: once for the left extension on the first line, and once for the right extension on the second line. With the current direction, both calls probe behind their segment's starting point. That fits the left side. On the right side, though, the probe goes the wrong way, so a point beyond the channel's right end is not detected.

The fix belongs in the helper itself. I am making its direction X2 minus X1, so the ray leaves X1, passes through X2 and goes on beyond it. That is the natural meaning of a ray built from a segment, and it fixes the right-extended case on the second line. The left extension in SwingBaseChannel does want the backward direction, so it cannot keep calling the segment overload. Instead it passes the first line's X1 and Y1 as the origin, with X1 minus X2 and Y1 minus Y2 as the direction, into the coordinate-based isPointOverRay. That keeps its behaviour as it is now whenever the helper would not have reversed the segment. I could have added a second helper for backward rays, but an explicit call at the single place that needs it is smaller and makes the intent clear.

Other callers of the segment overload probably rely on the old direction, and any of them could change behaviour. Each one still needs a look before I trust the change. The conditional reversal ahead of the ray also needs checking, so I know which endpoint ends up as X1 for segments drawn right to left.

For the test, I am moving the axis setup out of pointOverTrendLine into a @Before method. That method builds the 200 one-minute candles at 5 pixels each, prices 100 to 200 over 420 pixels, and stores the time converter and the price converter in fields, beside the bounds field, so a second test can reuse them. The channel test places the first line from bar 50 at 140 to bar 90 at 160 and sets the height to -20, so the second line runs 20 lower. I turn off highlight so only the line and ray checks count, not the filled channel area.

The probe points come straight from the geometry. At bar 30, the first line extended leftward reaches 130. At bar 110, the second line extended rightward reaches 150, while the first line would be at 170. Before either side is extended, neither point may count as over the channel. After the first point is extended, the bar-30 point must register. After the second point is extended, the bar-110 point must register too. That last assertion is the one that pins down the corrected ray direction, and the left assertion guards the explicit backward ray.